After the migration wizard finishes with OK, the view action briefly shows a wait cursor, and each run creates a new SWT cursor that is never disposed. That leaks a native graphics handle every time. Showing the wait cursor should not leave undisposed resources behind.

In the action delegate, once the wizard dialog returns Window.OK, the code calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT and then immediately resets the cursor to null. The constructed Cursor is an OS resource that SWT requires the caller to dispose, and nothing keeps a reference to it, so every successful run of the wizard leaks a handle. One option is to keep the Cursor in a local and dispose it after resetting. The simpler fix is to use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT): the display owns system cursors and shares them, so nothing needs disposing, and it must not be disposed.

With that, the Cursor import is no longer used and has to go; the SWT import is still needed for the constant. The set-then-reset order stays as it is. A test is hard to make meaningful here. At most, running the action several times should not increase the count of live graphics resources, for example under Sleak.